When opening a chapter fails with an exception in the reader, the reader gets stuck: page turns past the start or end of a chapter are ignored for the rest of the session. A failed chapter open should leave the reader able to respond to edge-of-chapter page turns, and it should show the user something visible.

openChapter sets isLoadingChapter first, so onFiristPager and onEndPager ignore further edge-of-chapter events while a load is in progress. The normal result paths clear the flag again. The catch block, though, swallows the exception and does nothing, so the flag stays set. The doc comment even says so. After any exception in the try block, for example while updating currentChapter or calling getChapterTitle or loadChapterByStatus, the reader stops reacting to chapter boundaries and nothing tells the user.

I'll reset isLoadingChapter to false in the catch block and call loadingView.show(), so the user sees the loading or error view instead of a frozen screen. I'll update the doc comment to say an exception clears the flag. I'm not using a finally block, because the success paths clear the flag asynchronously in their callbacks, and clearing it in finally would reopen the window for duplicate loads. A test should force an exception in the try block, then check that the flag is false and that a later edge-of-chapter page event is handled.